Photo pickers across the app start the camera and the gallery with bare request codes 0 and 1. Each onActivityResult switch has to match those unnamed numbers by hand. The camera and gallery request codes should be named shared values so that callers and result handlers agree and the codes are easy to read.

MyDialog starts an ACTION_IMAGE_CAPTURE intent with request code 0 and shows a toast if no camera activity exists. The activity that gets the result has to treat 0 as "camera" in its own onActivityResult. RegisterUserActivity, GroupInfoActivity, AuthCodeActivity, UserInfoActivity, SelectBackGroundActivity, CalendarAcceptMeetingActivity and TalkInfoActivity also use 0 for the camera and 1 for the gallery in their start calls and in their case labels. Nothing ties those literals together, so a change on either side can silently break the match.

MoreContants already holds shared picture state such as SUBPHOTOURL and PHOTOURL, so I'm putting TAKE_PICTURE and CHOOSE_PICTURE there. They have to be compile-time constants, static final ints, because Java case labels need them. I'm keeping them at 0 and 1 so behaviour stays the same, and a test should check exactly that. I still need to check that no request code such as CROP_BIG_PICTURE reuses those values, and that every caller of MyDialog handles TAKE_PICTURE in its result switch.